LocationServiceTest obtains its Application through the androidx.test ApplicationProvider, which makes this Robolectric test depend on the androidx test-core library just to get a context. The test should get the application from Robolectric itself, and its behaviour should stay the same.

LocationServiceTest already runs under RobolectricTestRunner and uses Robolectric's shadowOf. Its Application field is the only part that goes through androidx.test's ApplicationProvider.getApplicationContext(). Under Robolectric that call probably returns the same Application instance that Robolectric has set up. RuntimeEnvironment.getApplication() returns that instance directly and already has the type Application, so no inference is needed on the assignment. The field stays a property initializer. The reset in @Before and the shadows of LocationManager and Looper keep working against the same app object.

I swap the call and the import and leave everything else alone. Once this file no longer needs the androidx test-core import, the module's test dependency on it may be removable. That needs a check in the build script and in other test files before I drop it. No new test is needed. The existing tests passing unchanged under Robolectric is enough proof that the context is the same.